In the long-ad row holder of the information tab list, rows that are recycled show stale content. When an item has no info, the row keeps the title, description, images and click handler of whatever item was bound there before. Also, a big image that is still loading for a previous item can land in a row that now shows a different item. Reused rows should show only their current item's content, and no late image should be applied.

Right now setUpView returns early when listBean.getInfo() is null and touches nothing. The existing comment admits this: the reused views keep what the previous item left. The single big-image path loads into an anonymous CustomTarget that nothing keeps a reference to. So a request started for an earlier item can't be cancelled when the holder is rebound, and its onResourceReady can still fire and resize or fill the image for the wrong item. The fix has two parts. First, I keep the target returned by into() in a field, mBigImageTarget. At the start of every bind I clear it through Glide.with(mContext).clear(...) and then null the field. Clearing through Glide is better than just dropping the reference, because it actually cancels the request and releases the resource.

Second, in the null-info branch I reset everything a previous bind may have set. I hide tv_title, tvAdDesc, gv_big_img and ll_more_image, empty tv_about, and remove the itemView click listener. The bound path probably sets those views back to visible, but I should check that each branch restores visibility, or normal items could end up hidden after a null item. A test should bind a full item and then a null-info item to the same holder, and check that the views are hidden or cleared and that clicking does nothing. It should also check that a pending big-image load from the first bind never applies after the rebind.